In the delivery selection screen, every place that reads the selected position cells first filters them down to margin position cell models before checking which ones are selected. This is noisy, repeated boilerplate. The position cells should be usable directly, with their position id and selection state, without casting at each use.

Right now `vm.positionCells()` hands back cells of a general type. Both the fetch path, which keeps the first selected cell's `positionId` across `updatePositionCells`, and `openSingleSelectedOrder`, which requires exactly one selected cell, start by running `mapNotNull { it as? MarginPositionCellModel }` before they look at `isSelected`. The cast is only needed because the accessor's return type is too broad. It also hides a risk: any cell of another type is silently dropped. I'd rather tighten the return type of `positionCells()` in the view model, probably to a list of `MarginPositionCellModel`, so each caller can filter on `isSelected` directly.

That view-model change lives in another file, and every other caller of `positionCells()` needs a check so that it compiles and no longer casts. The behaviour at these two call sites should stay the same, provided the list really only ever holds margin position cells. That still needs confirming where cells are built. Tests should cover two things. A refetch should keep the previously selected position id. `openSingleSelectedOrder` should do nothing when zero or more than one cell is selected, and should proceed only when exactly one is.